The home booking screen misbehaves in several ways. On a device whose locale writes decimals with a comma, such as German, the distance sent with the fare request comes out in a form that cannot be read back as a number. When the server answers with an error status, the screen can crash instead of closing its progress dialog and telling the user something went wrong. Picking pickup and drop places before the map is ready can also fail. The marker bounce keeps running after the user leaves the screen. All of these should behave correctly and have tests.

The fragmentHome code divides the distance by 1000 and sends it as text. The comment there says callers parse it back as values like 2.5 and 0.554. If that text follows the default locale, a German device writes a comma and Double.parseDouble fails. So I will format it with a fixed locale. In the existing drop-location test I will switch the default to Locale.GERMANY around the map click and the distance assertion. I will restore Locale.US in a finally block so other tests are not affected.

The vehicle lookup's onResponse reads response.body() straight away. On an HTTP error that body is null, so the code throws a NullPointerException before any dialog is dismissed. I will hand that case to onFailure with an HttpException wrapping the response, so error statuses use the same path as network failures. I prefer that to adding another dismiss-and-toast branch.

In the two places that add a marker after a place is picked, googleMap is still null if the vehicle lookup failed. I will return early there, since there is nothing to mark yet. The BounceAnim Timer is a local variable and is never cancelled. I will make it a field and cancel it in onDestroy.

One new test makes the service check fail and then picks both places while the map is still missing. It then books, checks that the pickup is still sent, and checks the failure messages and that the drop text remains. Another test opens home and then goes to About Us, asserting the timer ends. Other screens get similar error-status tests.